The dashboard's dialog action code (and the web view dialog's follow-up navigation) still calls the old plan-opening, GTM-flow and analytics helpers under names that the dashboard activity and premium package no longer use. It needs to follow the current API so the module builds again. Behaviour must stay the same: the buy-credits click is tracked, then plans open tagged with the drawer source, and confirming starts the same flow as before.

Today `DashboardAction` uses a `PlanEntrySource`, calls `dashboard.openPlans(...)` and `dashboard.startGtmFlow()`, and tracks the click through `CommonUtils.trackActivityEvent$default(..., null, 6)`. The activity and premium package now use other names. The entry-source type is `app.premium.DashboardAction`, plans open through `showPaymentPlan`, the GTM-style flow is `onOpenOneTimeUisActivity`, and the tracking helper is called directly as `trackActivityEvent(dashboard, event, null)`. I still need to check that this direct call behaves like the old default-argument call. The awkward part is the name clash. The premium type now shares its simple name with this class in `app.dashboard3`, so I can't import it. I drop the import and fully qualify every use, in the constructor's case 1 and in the drawer branch.

Order matters in the default branch. Tracking `BUY_CREDITS_CLICKED` must still happen before plans open, as the comment says. Both branches of `onConfirm` keep calling the same method, just under its new name. The web view coroutine needs the same renames: the TEAM source, `showPaymentPlan` and `onOpenOneTimeUisActivity`. There it also moves to `NavHostFragment.findNavController(...).navigateUp()` and gets a typed `Function2`. The unused `source` local in case 1 stays as it is. A test should pin down three things: the drawer action records the event and then opens plans with the DRAWER source, confirm triggers the one-time flow for both kinds, and the web view opens plans with TEAM only for PAYMENT_PLAN.